The chat message model is still called Message2, which is an unclear name that leaks into every download task, binder and the chat screen. It should be renamed to plain Message across the codebase so the model reads naturally and the code is easier to follow.

ChatMediaTask is the abstract base for the audio, video, image and file download tasks. It keeps weak references to the activity and the view, and it stores the chat item in a protected field typed as Message2. Its constructor also takes a Message2. The subclasses pass their item straight through to super, so the base class's field and constructor types are the contract they all rely on. I want the model type to be app.model.Message. That means swapping the import, the field type and the constructor parameter here. The field name message stays as it is, so subclass code that reads message.serverId or message.mediaPath keeps working unchanged.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That covers the subclass constructors, the nested enum references such as Message2.MessageType.FILE in the file task, ChatMessageBinder's bind methods, and ChatActivity's casts and repository calls. The model class itself and the repository probably need the same rename, which I still need to check. Nothing at runtime should differ, so compiling cleanly and checking that no Message2 references remain is the real check. An existing test that loads messages and binds them would confirm the behaviour holds.